The list adapters type their row holders as separate per-adapter classes, such as MainSetListViewAdapterViewHolder, that their own files do not declare. Each adapter should declare the views it caches for a row itself, so it compiles and reads on its own.

Today getView in MainSetListViewAdapter declares its holder as MainSetListViewAdapterViewHolder. It inflates main_set_listview_item only when convertView is null, looks up iv_tip and tv_title once, stores them in the tag, and casts the tag back for recycled rows. No such holder type is declared in this file. I still need to check whether it exists anywhere in the project, but the adapter should not depend on a loose top-level class that only it uses. A static nested class holding image1 and tView keeps the holder inside the adapter and adds no outer-instance reference. It also lets every adapter use the same short name without clashes.

The same pattern runs through MainFragListViewAdapter, MainSlidingAdapter, MalmCarCouponAdapter, MainSptjAdapter and the two search adapters. Each gets its own nested holder with exactly the fields its getView assigns. The two search adapters declare identical fields, but I keep them separate rather than sharing one class.

The tag cast only holds for rows this adapter created, and that stays unchanged. A test should inflate a row, pass it back as convertView, and check that the same holder and views are reused and rebound with the new position's image and title.